MoreMenuViewModel force-casts keycloakHandler.loginState.value to Boolean in two places. The compiler warns about these redundant casts, and they read as if the type were uncertain. Remove them without changing how the menu tracks or reacts to login state.

MoreMenuViewModel reads keycloakHandler.loginState.value in three places, and casts it in two. One is when it copies the value into lastKnownLoginState after the menu loads successfully. The other is when it compares that stored value against the current login state to decide whether to call clearState(). Both reads carry an `as Boolean` cast. The value is probably already typed as Boolean, which makes the cast a no-op that only produces a warning. If it were anything else, the cast could throw at runtime. I still need to confirm the declared type of loginState in the keycloak handler before removing the casts.

Once the casts are gone, the compiler checks that the types match instead of the code asserting them. I'm dropping the cast rather than switching to a safe cast with a default, because a default would hide a real type mismatch. No other code needs to change. A test should cover both paths: after a successful load, lastKnownLoginState equals the handler's state, and a later login-state flip still clears the menu.